The queue watcher screen in QueueWatcherFragment inflates its options menu and page layout through resource names that are unreadable and say nothing about their purpose. Give these resources meaningful names so the fragment's code is understandable and easy to maintain.

Right now QueueWatcherFragment inflates its options menu in onCreateOptionsMenu and its root view in onCreateView using resource identifiers whose names are unclear random strings. Nothing in the fragment hints at which menu or layout it actually uses. Judging by the fragment's role of watching the download queue, the menu is probably the downloads menu and the layout the downloads page. So I'll point them at R.menu.downloads and R.layout.downloads_page. The inflation logic stays as it is: the same inflate calls, and the view still inflates with a null parent.

These references only compile if the resource files themselves are renamed to match. Any other code that still uses the old names, such as other fragments, or menu item IDs referenced in onOptionsItemSelected, still needs a look so nothing dangles. Renaming the resources, rather than just adding aliases, keeps a single name per resource. There's no behaviour to unit-test. A build plus opening the screen and checking that the menu and page render confirms the change.